After someone is added to a post's audience through the picker, opening the audience list again still shows only the people from before. Each time the audience is opened, it should reflect the current recipients, including anyone just added, alongside the existing ones.

Right now `fetchActionResult` in the feed audience presenter just calls `dataManager.syncFeedAudience(eventId)` and maps the result to a placeholder. Probably the sync resumes from stored paging state left by the first opening, so a later opening believes it already has everything and never fetches the person the picker added. The fix is to invalidate the stored audience paging before syncing, so each opening starts again from the first page. I'll call `invalidateFeedAudience()` inside `Flowable.defer`. That way the invalidation happens when the stream is subscribed, not when it is built, and a resubscription invalidates again. I'll also move the work to `Schedulers.io()`, since invalidation probably touches storage. Whether invalidating clears the displayed list or only the paging cursor still needs a look in the data manager.

A test should open the audience and see the original recipient, close it, add a second person through the picker, then open the audience again. It should then expect both the new person and the original one to be listed.